Permission checks in the app have no shared entry point that works from anywhere. Code that is not running inside an Activity cannot easily ask whether a runtime permission is granted. The helper should hold the application context from startup, so any caller can check permissions without passing a context.

App.onCreate sets instance to this, then initializes ShareUtil and PreferencesHelper with getApplicationContext(), then calls XUI.init. So the project already uses a pattern of static utilities that are seeded with the application context when the process starts. The permission logic I'm pulling into a utility class needs a context for checks like ContextCompat.checkSelfPermission. I'll follow the same pattern and add a PermissionHelper.init(getApplicationContext()) call next to the other two. I'm not reaching for App.instance inside the helper, because that would tie the utility to this Application class, and it wouldn't match how its siblings are set up.

The init call has to come before anything that might query permissions, and putting it beside PreferencesHelper's init does that. Using the application context rather than an Activity means the static field won't leak an Activity. Actually requesting permissions still needs an Activity, so only the checks should depend on the stored context. Callers that currently pass a context need updating, and those call sites still need a look. A test should confirm that after init the helper reports granted and denied states correctly, and that calling it before init fails clearly instead of silently.